The settings card layouts each take differently named parameters for the same ideas. SegmentedButtonCardLayout alone is called with textChoiceSet, optionList or options, and with selectedIndex or selected. Every card should use one consistent parameter vocabulary, so settings items are easier to write and read.

In ThemeItem, SegmentedButtonCardLayout is called with textChoiceSet, selectedIndex, cardColors and onSelectedIndexChange. FontSizeItem passes optionList, VibrateItem passes options with selected, and ClickCardLayout call sites disagree too: clickAction/title/icon/description in some places, actionWhenClick/cardText/cardImageResource/containerColor in another. Mixed names like these probably mean the shared layouts went through several signatures. I am settling on one set: options, selectedOption, colors and onOptionSelected for segmented cards. For click cards it is intent, text, painter, contentDescription and colors. For switches it is title, checked, onCheckedChange and colors. ExtraButtonCardLayout gets expanded and switchText.

I keep named arguments rather than switching to positional ones, because names keep the calls readable. In ThemeItem only the argument names change. The list, set.theme(), cardColors and ThemeSelectedAction stay as they are, so the stored index meaning is untouched. The layout definitions and any other callers still need a look so that every call compiles. A test should check that selecting a theme still saves the chosen index, from zero to two.